The setup code in AlarmEditSheet is hard to read. Its local variables carry numbered names such as arguments2, requireContext2, date2 and bottomSheetSetEditAlarmBinding2 through 5, so a reader cannot tell which binding lookup serves the cancel button's visibility, which serves the time picker, and which serves each click listener. Anyone maintaining the alarm sheet has to trace every variable by hand. The locals should have names that say what each one is for. Behaviour must stay exactly the same: the same null checks, the same listener actions, and the same ordering.

The sheet's setup method reads its arguments and sets isFromPopup from the "IS_FROM_POPUP" flag. It picks SetAlarmStaffClick or SetAlarmClick depending on AppPrefs.isStaff. It then either defaults alarmTime or shows the cancel button, and pushes alarmTime into the time picker. Last, it attaches AlarmClickListener2 with action 0 to cancelButton and action 1 to saveButton. Every access to this.binding goes through its own fresh local, followed by the usual uninitialized-property check, and those locals are only told apart by a trailing digit.

The cause of the problem is purely the naming. Nothing in the logic is wrong. The numbered locals hide intent, which matters because the comments stress ordering: the listeners are attached last, after alarmTime and the picker are set. A reader checking that claim has to map bottomSheetSetEditAlarmBinding4 to "the cancel listener" in their head.

My plan is a rename only. popupArgs replaces arguments2. roleContext replaces requireContext2. cancelBinding, pickerBinding, cancelListenerBinding and saveBinding replace the numbered bindings, and pickerTime replaces date2. I considered merging the repeated binding lookups into one checked local at the top. The code clearly suggests it, since each block re-reads this.binding and re-throws on null. But merging changes the structure of the null handling, and the outer bottomSheetSetEditAlarmBinding variable is assigned in the final else branch and then dereferenced. Folding those together risks changing what happens when binding is uninitialized. I keep each block's shape intact, so a rename cannot alter behaviour. Collapsing the checks can be done later if wanted.

Edge cases come down to keeping everything but the names fixed. The outer bottomSheetSetEditAlarmBinding keeps its name, because it is declared earlier in the method and used after the last block. The else branch must still assign saveBinding into it. The Intrinsics message strings, including "binding.editAlarmTimePicker" and "requireContext()", stay as they are even where they do not match the new local names. They are diagnostics and not identifiers. The checkNotNull on pickerTime must remain ahead of setTimePickerTime. The listener attachment order and the action codes 0 and 1 stay the same.

Nothing else needs to change. The locals are scoped to this method, so no other file depends on them. I still want to check that no new name shadows a field on AlarmEditSheet or BaseBottomSheetFragment. A shadowing name such as pickerTime or roleContext would compile but would make the code misleading.

A test should pin down the observable behaviour, and it can be written before the rename. With a time argument passed in, cancelButton is visible and the picker shows that time. Without one, the picker shows the defaulted alarmTime with the minutes at 0. The IS_FROM_POPUP flag is reflected in isFromPopup. Tapping cancel triggers action 0 and tapping save triggers action 1. The staff and non-staff paths call the matching click handler. If all of these pass unchanged afterwards, the rename is confirmed as behaviour-neutral.